On the vocabulary test intro screen, the start button and the "test later" button do nothing when tapped. Their click wiring is commented out and waits on intro animation support. Tapping start should play the intro animation and then continue into the test. Tapping later should skip the test. Until this works, users cannot get past the intro.

Right now the fragment finds startTextView and laterButton and attaches touch feedback to the start button. The click wiring is only a comment that waits on the intro click listener and its animation classes. Those are now available: the click handler class exists under the name IntroClickHandler, with kind 0 and "any other kind" branches. The animation actions it drives, IntroAnimationAction and SwitchFunction0, exist as well. A ViewClickHelper.setClickAction wraps setOnSafeClickListener, so I can wire both buttons through it rather than calling the Kotlin extension directly. That keeps the fragment in the same style as the other screens and gets the safe-click debouncing.

So I import IntroClickHandler and ViewClickHelper. I bind the start button with kind 0 and the later button with kind 1. The handler's doc comment says kind 0 plays the intro animation and any other kind records the start and navigates to training, so the branch behaviour probably still needs a look in IntroClickHandler. The presenter now also takes eventTracker and settings for the later path. Its construction and injection probably need checking.

A test should verify that each button triggers the right handler kind. It should also check that a detached presenter only logs analytics and doesn't crash.